Callers of the credential store can get the secret behind a named or set-based reference, but nothing else about the stored credential. They cannot find out its name, its scope, or the guid the store keeps it under. For a target's credential set there is also no way to get a reference to the underlying stored credential. A caller can only fetch the credential itself. The store's metadata should be reachable by guid and by name. A set credential should resolve to a named reference, and stored info should carry its own guid. Then callers can identify and display which credential is in use.

Today the store keeps StoredCredential entries in s_credentials keyed by guid, holding an EMCredentialInfo and an EMCredential. Storage happens in two places: the direct save path and the branch for EMCredentialReferenceForNewCred. Both put whatever info they were handed, which may be null. The only lookup that goes by name is lookupNamedCredential. It scans the values for a matching credName and returns the EMCredential, so the guid and the info are lost at that point. Set credentials map through s_setCredentials from a key built by setKey to a guid, but the only public path over them hands back the credential itself.

What I need is to separate "find the guid" from "fetch the payload". I'll replace lookupNamedCredential with lookupNamedCredentialGuid. It iterates entrySet so it can return the key. The CredentialNotFound message stays the same, with the owner-dotted name. Then I'll add lookupCredentialInfo(guid), which throws CredentialNotFound for a null or unknown guid, the same way lookupCredential does. EMCredentialReferenceForCredName.getCredential then composes the guid lookup with lookupCredential, and its new getCredentialInfo composes it with lookupCredentialInfo. I'd rather have one name-to-guid primitive than parallel scans returning different fields. For sets, lookupSetCredentialReference resolves the guid via setKey. It throws PrefCredNoSet with a type:name:set message when the key is missing. It then builds an EMCredentialReferenceForCredName from the info's name and the guid, passing null for the other arguments. I should probably check what those nulls mean in that constructor. EMCredentialReferenceForCredSet gets a matching accessor, and its target type becomes settable.

So that info always knows its own guid, both store paths default a null info to a fresh EMCredentialInfo and call setCredentialGuid before storing. That also means lookupCredentialInfo never returns null for a stored entry, and the set reference can safely call getCredName. One caveat is that the caller's info object is mutated in place. A caller reusing one info for two saves would see the guid overwritten. I accept that for now.

Tests should pin down several things. A credential saved with null info has non-null info carrying its guid. Info saved via a new-cred reference carries the returned guid. Name lookup returns the guid, and getCredential and getCredentialInfo through a name-only reference agree with the guid-based lookups. An unknown name still raises CredentialNotFound. For sets, a missing entry raises PrefCredNoSet, and a present one yields a reference whose name and guid match the stored credential.